The screen that moves selected books into a group (including creating a new group by name) is written against calls with unclear one-letter names: back navigation, the create-group dialog, drawables and list decorations. Its list binding carries no view id, and it uses a context field and helper names that the rest of the bookcase UI no longer uses. It needs to build and behave like its neighbours: back returns to the previous screen, the create-group dialog opens with the keyboard, rejects empty or duplicate names, and closes cleanly, and the grid layout stays the same.

Today this fragment closes itself with `getFragmentManager().b()`. It builds the create-group dialog through a `CustomDialog.Builder` chain of bare `a()`/`c()` calls, with listeners cast to interfaces named `g` and `h`. It looks up views with `dialog.a(id)`, dismisses with `dialog.c()`, and reads a window from `dialog.f()`. The list field has a `@BindView` with no id, so ButterKnife cannot know which view to bind. Drawables come from `ContextCompat.a`, and the shadow decoration is added with `mList.a(new ...c.a(drawable))`. None of this tells a reader what happens. The neighbouring bookcase fragments and the new delete dialog already use `DialogPlus`, `setContentLayout`, `useDefaultSettings`, `build`, `getDialogPlus`, `findViewById`, `dismiss`, `activity`, `dpToPx` and `addItemDecoration`. So this file is the one that no longer matches.

I'm rewriting it against those named APIs and not wrapping the old calls, because the builder chain already maps onto them. The chain is: content layout, dismiss listener (hide keyboard), show listener (show keyboard), default settings, build, then get the `DialogPlus`. The dismiss listener type comes from the dialogplus package. The show listener type is imported from `com.obvezo.dialog`, and I still need to check that it exists there with a lambda-compatible shape. Back navigation becomes `popBackStackImmediate()`. The binding gets `R.id.list`. `mContext` becomes `activity`, `getThemeColor` becomes `getAttrColor`, and `dp` becomes `dpToPx`, matching what `BookcaseGroupFragment` now calls. The shadow decorator is the advrecyclerview `ItemShadowDecorator` from the decoration package.

The keyboard handling changes for real, not just in naming. DialogPlus lays its content over the activity's own window and does not open a separate dialog window. So hiding the keyboard uses the activity window's decor-view token, and `SOFT_INPUT_ADJUST_RESIZE` is set on `activity.getWindow()`. The holder view still gets `setFitsSystemWindows(true)` through `getHolderView()`. One side effect is that the resize mode now stays on the activity window after the dialog closes. I should check whether other screens in that activity depend on a different soft-input mode.

`getTitleFormat` loses its `@Override`. Probably the base class no longer declares it, so the annotation would fail to compile. I should confirm the title is still built from this format somewhere, because otherwise "移动%s本图书到…" silently stops appearing. The save logic stays as it is. An empty name sets the error "请输入名称" and leaves the dialog open. A name already in the groups is also rejected, using an exact, case-sensitive match. A valid name goes to `moveBooksToGroup(new BookGroup(name))` and then the dialog is dismissed. Cancel only dismisses. The view-created handler keeps the window-background colour and the click listener that does nothing but stops taps passing through.

The grid math stays the same: padding of 12dp, and a span count of `round(screenWidth / dpToPx(120))`. The nine-patch shadow decoration is still added only below Lollipop and only when the drawable is non-null. The cast still assumes `bg_shadow_grid_book_drag` is a nine-patch.

A test should check these things. Back pops exactly one entry. The list binds to `R.id.list`. An empty name or an exact duplicate keeps the dialog showing, while a differently cased name is accepted. A valid name moves the selected books and dismisses the dialog. Dismissal hides the soft keyboard, and showing puts the cursor at the end of the name field. With a 1080px screen at density 3, the grid has 3 columns.